When a progressive tax-rate interval mixes a decimal bound with a whole-number bound, such as "0.5至3000", the calculation reads the interval wrongly. It picks up only the decimal bound and drops the whole number, so the amount taxed inside the interval is wrong. Both bounds should be read whatever their form, so that an amount of 10000 against a 3% rate on "0.5至3000" sums to 89.99. Also, a "小于" (less than) interval should not take in an amount equal to its bound.

In both places that parse an interval's `extent`, the code picks the number pattern by checking whether the whole trimmed string has a dot anywhere. With no dot it uses `\d+`. With a dot it uses `\d+\.\d+`, which only matches numbers that have a fraction part. For "0.5至3000" the matcher therefore finds "0.5" and never finds "3000". The list of bounds ends up one short, and the interval amount is worked out from a missing upper bound. The cause is that one string-level check decides how to read every number in the interval, when each number can have its own form.

I'd replace the conditional with a single pattern, `\d+(\.\d+)?`, which matches a whole number with an optional fraction. That reads each number on its own terms, and it also removes the `indexOf(".")` branch. I want both parse sites to use exactly the same pattern so they cannot drift apart again. Pure-integer intervals still match as before, and pure-decimal intervals still match whole. A trailing dot with no digits after it would match only the integer part, which seems reasonable.

Separately, the "小于" branch compares `calculateAmount.compareTo(amount) <= 0`. That treats an amount equal to the bound as inside a "less than" interval. I'd make it strict, `< 0`. I should still check which branch then picks up an amount that sits exactly on the bound, so it isn't dropped entirely. For the test, I'd set up a rate of type SLLX-04 with `extent` "0.5至3000" and `minimumtax` 3, run the fcs cell with an amount of 10000, and assert that `zb#1#fcs_sumAmount` is 89.99. The existing service test would be refactored to share the call setup.